Registration has no way to record who invited a new member. A user who was referred by an existing member should be able to enter that member's invite code when registering, and the new account should be linked to the inviter. This lets referrals be tracked and credited instead of being lost at sign-up.

Right now the register screen collects the phone, password, sex and nickname, and the test only checks that `user_name` and `sex` end up on the stored user. There is nothing to capture an inviter, so the backend user record has no `inviter_id`. The code format the test will rely on is "HC" followed by the inviter's `user_id`. The form needs an `et_invite_code` field, its value has to go into the register request, and the backend (and the test backend's handling of registration) probably has to resolve that code to a user and store their id as `inviter_id`. I still need to check how the real API expects the code to be named.

For the test, I extend `registerThenLogInWithTheNewAccount` rather than adding a separate case. It keeps the existing member as the inviter, gives it an invite code, types that code into the new field, and asserts that the new user's `inviter_id` equals the inviter's `user_id`. It also still checks that the new user can log in. An empty or unknown code should probably leave registration working, but that is a separate case to consider.